When a clip is picked on the player, the edit box can end up moving a clip object that is not the project's own, so the drag may not update the project. The editor should act on the project's own clip. Copying a clip should also pause human-segmentation processing through its usual entry point.

EditorManager has nothing that turns a clip chosen on the player into the project's own instance. Whatever object the player hands over is what the edit box moves. If that object is only a copy with the same mid, updateClipMotion and keyframe changes may land on the wrong object. I am adding addToTopTrack(Clip), which looks the clip up by getMid() through currentDataSource().getClipBy and returns that instance. The name is unclear for a lookup, but callers probably expect it, so I am keeping it. If the data source is null, or the lookup finds nothing, it returns the clip it was given rather than null, so the edit box still has something to move. Callers in the player or edit-box code still need wiring, and I need to confirm which name they use.

Separately, the copy-clip path calls HumanSegHelper.INSTANCE.pauseForProcessing1. It is unclear why that variant exists. I am switching it to pauseForProcessing with the same source and new clip. I still need to check that this overload accepts both clips.

Tests should pin down three cases:
- A clip whose mid is in the project returns the data source's instance, not the argument.
- An unknown mid returns the argument.
- A null clip or null data source returns the argument without throwing.